A status-quo stock charge holds its total quantity as an int, while the stock quantities beside it (general and leased, new and used) are longs. The total should hold any value those parts can add up to, and not be narrower than them.

SQStockCharge keeps qtyGeneralStockUsed, qtyLeasedStockNew and qtyLeasedStockUsed as long, but quantity, getQuantity and setQuantity use int. Code that fills quantity from those long fields, or from a long read off a result set, has to cast down, and the cast can silently lose the value. I will widen the field, getter and setter to long so that the charge matches its own parts. Adding a separate long field, or keeping an int setter next to a long one, would leave two ways of setting the same value, so I will change the type in place.

Callers still need a look. Anything that passes getQuantity() into an int now fails to compile and needs a widened variable or a deliberate cast. The persistence mapping, whether a Hibernate type or a JDBC getInt/setInt, probably also has to move to long. A test should set a value above Integer.MAX_VALUE and read the same value back, including after a save and reload.